The task-edit test changes the planned quantity to 60 and then taps Save right away. If the form hasn't enabled Save yet, the tap does nothing, the test fails elsewhere, and the cause stays hidden. The test should wait until Save is enabled, and when it stays disabled it should fail with the form's texts. The scheduler tests already do this.

In TasksScreensTest, the edit test finds btnAddTask and taps it as soon as it sets the quantity text to "60". The form probably validates and enables Save asynchronously after the text change. So the tap can land on a disabled button, and the failure only shows up later in the awaitThat on the dashboard, with no hint why. SchedulerScreensTest already has a private tapSave for this. It wraps awaitThat, catches IllegalStateException, and throws a new AssertionError carrying texts(form.requireView()) in its place.

I'll move that helper into the TasksScreensTest companion, next to tapField and tapRow, so both test classes share it. The scheduler class drops its private copy and imports the companion's tapSave instead. Inside, I'll use the await overload that takes a message lambda, rather than the try/catch, so the failure text is built directly and "Save stays disabled" is reported along with the form's texts. The edit test then calls tapSave(edit). It should still pin that the dashboard shows details and that a CbOpTask under task_drill_1065 has plannedQuantity 60.